The view model factory methods take parameters named `$this$viewModel` and `it`. These names are hard to read, and the `$` form is awkward in Java source. I want clear, ordinary names for the scope and parameter arguments across the factories, starting with PostSearchViewModelFactory. Behaviour must stay exactly the same, so the code is easier to read and maintain without any risk.

Right now `PostSearchViewModelFactory.create` takes a `Scope` called `$this$viewModel` and a `ParametersHolder` called `it`. It null-checks both. Then it builds a `PostSearchViewModel` from three `get` lookups on the scope, for `UserRepository2`, `CategoryRepository2` and `CollectionRepository2`, each keyed by Kotlin class with null for the two trailing arguments. I'm renaming the parameters to `scope` and `params` and pointing the three lookups at `scope`.

I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$viewModel" and "it". Those strings probably appear in the null-check failure message, and changing them would alter observable output. The rename only touches locals, so the order of the lookups and the constructor call are unchanged.

The same rename applies to the sibling factories, such as StartupViewModelFactory, AuthViewModelFactory and FollowViewModelFactory, so the naming stays consistent. Other factories probably need the same treatment and still need a look.

A test should check two things. First, each factory still builds its view model from a scope that supplies every dependency. Second, a null argument still fails with the same parameter name in the message.